EventBus event codes are scattered as bare numbers such as 1003 for network change, 1004 for push token and 1008 for push jump. Readers can't tell what they mean, and posters and subscribers can drift apart. Each event code should be named in one shared place.

In BaseActivity, the connectivity check posts MsgEvent.obtain(1003, true) when the active network is connected. When it is not connected, it posts the same code with false and may show a toast. Other places hard-code their own numbers: 1008 for sticky push jumps from PushPendingReceiver and MessageReceiver, 1004 for the Huawei token, and a raw 1000 in ImChannelHandler. Subscribers presumably switch on these literals too, so one typo breaks delivery silently. I'll put named constants in MyConstants, which already holds shared values like MY_ENTER_ROOMID. I'll use them in every poster: EVENT_NETWORK_CHANGE here, EVENT_PUSH_JUMP, EVENT_PUSH_TOKEN and EVENT_ENTERROOM_AGAIN.

The values must stay exactly 1003, 1008, 1004 and 1000. Otherwise subscribers that still compare against literals stop matching. I still need to check the handlers and convert them as well. ImChannelHandler posts a bare boxed integer rather than a MsgEvent, so its constant's type has to keep that post the same. A test should check that each constant equals its old number and that the network post carries the right boolean.